In ApkUpdateUtils, the dialog shown when an update download fails is held in a variable named altDialog1. Nothing about that name says what the dialog is for. The same placeholder naming appears in other classes of the update and SDK code. The dialog variable should have a descriptive name so the failure-handling branch reads clearly. Behaviour should stay exactly as it is.

In the failure branch, ApkUpdateUtils gets a message from getFailedReason(info.getErrorCode()). It builds an AlertDialog through createNormalAlertDialog, using the update title and that message with the close-app notice appended. It then sets a positive button labelled from "sj_enter" and shows the dialog. All of this is held in altDialog1, a numbered placeholder that hides the dialog's purpose. I'm renaming it to failedDialog, which matches what the branch handles. A more generic name like "dialog" is possible, but it would say less if other dialogs sit nearby in the same method.

This is a pure local rename. The declaration, the setButton call and the show() call all have to change together. Nothing outside the method sees the variable, so there is no external impact. Nearby cleanup renames parameters such as s, s1 and o in UpdateProvider and ZWSDK in the same way. No new test is needed beyond confirming that the code compiles and that the failed-update dialog still appears with the same text and button.